The motion-alarm settings fragment sets view visibility and activity result codes with bare integer literals: 0 and 8 for visibility, -1 for the result sent back and checked in onActivityResult. A reader has to remember that 0 means shown, 8 means hidden and -1 means success, and one comment even has to explain it. Please make these call sites self-describing by using the framework's named values. Nothing visible should change: the same rows show and hide under the same conditions, and the same result is returned and accepted.

Today the fragment writes raw integers wherever it toggles a view or deals with an activity result. The push layout, the audio-out row, the FTP and full-screen rows, the two show layouts tied to the motion switch, the sharpness spinner and its container, and the time and record cells in the schedule grid adapter all get setVisibility(0) or setVisibility(8). After a successful modify the fragment calls setResult(-1, intent1), and onActivityResult tests resultCode == -1 together with requestCode == 18. The behaviour is correct, but the meaning lives only in the reader's memory and in a few comments that spell out "Visibility 0 is VISIBLE and 8 is GONE" and "RESULT_OK (-1)".

There is no bug to chase here. The need is readability and less risk when someone edits these lines later. A literal 8 is easy to mistype as 4, which is INVISIBLE and keeps the layout space. A literal -1 looks like an error code rather than success. Named constants make each call's intent clear at a glance, and lint tools flag bare literals in these APIs.

I'll use View.VISIBLE and View.GONE for the visibility calls, and Activity.RESULT_OK for both the setResult call and the comparison in onActivityResult. These framework constants have exactly the values the literals hold, so the compiled behaviour is the same. View is probably already imported, since the fragment works with views and the adapter inflates them, but I should check that the import is present. Activity is probably not imported, because the code reaches it through mActivity, so I need to add android.app.Activity to the imports. I could write View.VISIBLE through some local helper, or use getActivity().RESULT_OK, but plain static references to the framework class are clearer and need no new code. The request code 18 stays a literal. Naming it would mean inventing a constant that probably has to match whatever starts the activity elsewhere, which goes beyond this cleanup and needs its own look.

Every occurrence in the file has to be converted, not just some, or the mix would be more confusing than either style. That covers the anonymous HTTP receiver's push-layout branches, initSharpSpinner, the device setup block, the switch listener and the code that applies the loaded move settings, and both branches of the grid adapter's getView. In each case I keep the pairing exactly. Where the code shows layoutShow1 and layoutShow2 it uses VISIBLE, and where it hides them it uses GONE. The hour-label branch shows tvTime and hides ivRecord, and the other branch does the reverse. Mapping a 0 to GONE or an 8 to VISIBLE anywhere would silently invert the UI.

The comments that explain the literals now partly repeat the code. I can leave them, since they also describe which rows hide for multi-channel and single-channel devices, and they stay accurate. I'll check they don't contradict anything.

Testing is mostly a matter of showing nothing changed. On a multi-channel device the FTP row should be gone. On a single-channel device the full-screen row should be gone. Toggling the motion switch should show and hide both show layouts. The hour-label cells in the schedule grid should show text with no record image. After a successful save the caller should still receive RESULT_OK with the move_enable extra, and returning from the time picker with RESULT_OK on request 18 should still update tvTime. A grep for setVisibility( followed by a digit in the file confirms none are left.